In the plaster list, a row whose TCM diagnosis description and ICD field are both empty can show another patient's diagnosis, because recycled rows keep their old text. Rows with no diagnosis data should show an empty diagnosis field so no stale diagnosis appears.

In the binding code of PdPlasterListAdapter, doctorDescText is set only when tcmDiagnosisDesc or tcmDiagnosisIcd is non-empty. The parsed ICD list's first name takes priority, and the description is the fallback. When both fields are empty, the code never touches the view. Since the adapter reuses row views, doctorDescText keeps whatever the previous bound item put there. The existing comment even admits it may show a recycled row's value. This is a correctness bug in a medical context, not only a cosmetic one.

The fix is an else branch that clears the text with an empty string. That branch covers exactly the case the current guard skips. I keep the guard instead of always setting desc, because desc would be null or an empty string when both are empty, and clearing explicitly is clearer. I also update the comment to match. A test should bind an item that has a diagnosis, rebind the same holder with an item where both fields are empty, and assert doctorDescText is empty.